In the registration screen's click handler, the intents that open the terms and privacy pages are named intent1 and intent2, which say nothing about which page each opens. Readers must check the flags value to tell them apart. They should have self-describing names, with behaviour left exactly as it is.

In onClick, the R.id.clause case builds an Intent for WebviewActivity with setFlags(0), and the R.id.privacy case builds one with setFlags(1). The comment above explains the 0/1 split, but the locals are intent1 and intent2, so the name carries no meaning and the magic flag value is the only hint. I'll rename them clauseIntent and privacyIntent to match the view IDs they serve. This is a pure rename: the constructor, flags and startActivity calls stay identical. Each name is local to the switch block, so nothing outside it refers to them.

I could instead replace the flags with a named extra. That would touch WebviewActivity's contract, though, and that goes beyond a readability fix. RegisterEmailActivity has the same clause/privacy block with the same numbered names, so I'll rename there too to keep the two screens consistent. No behaviour changes, so existing tests need no update. A test could still confirm that each link launches WebviewActivity with flags 0 and 1 respectively.